The response callbacks in this activity copy response.data into a local variable that is used only once, as the argument to gson.fromJson, before parsing the combo course list and the banner list. The other list screens parse the same way. That throwaway variable is clutter. I want the callbacks to parse the response payload directly, with no change in behaviour.

In both callbacks, for the combo course page and for the banners, the case 0 branch creates a Gson, copies response.data into a local String data, and passes that only to gson.fromJson with a TypeToken for List<HttpStruct.ComboCourse> or List<HttpStruct.Banner>. The local has no other use, so passing response.data straight in gives the same result. Both callbacks name it data, so I drop it in both places. The result still replaces comboCourses and banners. The existing null-or-empty checks and the comment about an empty page ending load-more stay where they are, which matters because Gson can return null.

The same pattern appears in several other list screens, some with the local named content or lesson. I'm cleaning those up at the same time so the parsing reads the same everywhere. This is a pure refactor, so nothing new needs a test. The useful checks are that the project compiles with no leftover references to data, and that the combo list and banner still load, page and hide as before.